When the game starts a second time in the same process, the resource URL key and the native library path are built on top of what the first start left behind. The key gets "-hvga" appended again on short screens, and the library path is prefixed a second time. Each start should produce the same key and path as a fresh process.

Today the setup in GameLet appends "-hvga" to the static RES_FILE_URL_KEY_TO_USE whenever m_screenHeight is at or below EXTRA_LARGE_THRESHOLD_HEIGHT, but it never resets the field. It also rewrites the static LIBRARY by prefixing the lib directory, which it derives from the cache directory, onto the current LIBRARY value. The existing comments already admit that both only work once per process, so a relaunch without a process restart gets a doubled suffix and a doubled path. My fix is to make both steps idempotent rather than guard them with a "done once" flag. The key is reset to KEY_RES_FILE_URL before the height check, so the result can also follow a changed screen height. The library path uses only the file name of LIBRARY (via File.getName), so the prefix never stacks. The stale comments need rewording.

For the test I need the harness to open the menu with custom dimensions. Passing HEIGHT and WIDTH swapped makes a landscape surface. I'm assuming the harness's WIDTH is 400 or less, so the landscape height selects hvga. The test launches twice. Each time it asserts the key equals KEY_RES_FILE_URL + "-hvga", collects the "initJNILink " trace lines, and then checks that both starts produced the same line.